Several activities use misspelled or meaningless local and field names, such as `imagesSieFromAPI` in the post editor, or `abc`, `colors` and `str` elsewhere. They make the code harder to read and review. Rename them to say what they hold. Behaviour, including the image picker limit in edit mode, must stay exactly as it is.

In the write-post activity, the field `imagesSieFromAPI` holds the number of images the post already has when the picker is opened from edit mode. When `isFromPostDetail` is set and the adapter exists, it is computed as the adapter's item count minus the picked esa images, because the picker counts its origin images itself. It is then subtracted from `MAX_ATTACHMENT_COUNT` to get the picker limit. The logic is fine. The name is simply a typo for "Size", so I'm renaming it to `imagesSizeFromAPI` rather than inventing a new term, which keeps it close to what readers already know.

The field is private, so probably only its declaration, the assignment and the limit call use it. I still need to search the file for any other references before renaming. The same cleanup covers the other activities: `colors` becomes `options` (including the stale comment), `abc` and `itemIds` become `rowIndex`, and the lambda parameters get descriptive names. This is a pure rename, so no tests are needed beyond the build compiling. A quick manual check that the picker limit is unchanged in edit mode is enough.